The registry class that holds loot boxes is called GroupCache, although it only stores LootBox models. Every caller resolving an IT_LOOTBOX item has to know that "group" means loot box. Please rename it so the name says what it holds, and keep behaviour identical.

In ItemFactory the IT_LOOTBOX case resolves a single item through GroupCache.find(aId), and the collection path uses GroupCache.findAll(). Most other item types are served by a cache or index named after its contents, such as TicketCache and TurboIndex. This one, like SortedEntryIndex, has a generic name. The class returns LootBox models, so I will rename it to LootBoxCache. I am not adding a wrapper or an alias, because an extra indirection would still leave two names for the same thing.

This is a pure rename. The lookup logic and the rule that find and findAll throw before the first load both stay as they are. Besides the class file, every caller has to switch its import and calls: the two ItemSlot classes, RewardPanel, ItemCell, CarShadowGroup, MarketItemCard, LootItems, TransactionTextFormatter, BasicDayCard, OfferPanel, and probably others. Some local names and comments still say "group", and I can leave those alone. Compilation catches any caller I miss. The existing behaviour of find and findAll before and after load is worth keeping covered by a test.